The favourites list row cannot be reused outside its own file because it is private, so other screens (probably the top-level app composable) cannot render a favourites entry the same way. It should be reachable within the module, and it must pass its meta line under the row's current parameter name.

Today FavoritesItem is a private LazyItemScope extension. It takes the poem at the given index and remembers an OpenPoemAction keyed on onOpen and the poem. It then draws a PoemRow with the title and a dynasty/author meta line, followed by a RowDivider. Because both FavoritesItem and OpenPoemAction are private to their files, the code that now assembles the favorites overlay elsewhere cannot call them. So I widen FavoritesItem to internal, and OpenPoemAction must become internal as well.

PoemRow's slot for the second line is now named meta rather than subtitle, so this call site has to use the new name. Other PoemRow callers probably need the same rename, and I still need to check them. Nothing else changes in behaviour. The click still opens the poem with the current list from itemsState. A test should pin that tapping a row calls onOpen with that poem and with itemsState's value at click time.